The transmission service still casts values to Channel when it iterates over the channel manager's channels, even though the iterator is already typed. These casts are redundant and clutter the code. The loops should read cleanly with no behaviour change, matching the typed collections used elsewhere.

In TransmissionService there are two loops over channelManager.getChannels().values(). One reopens every channel whose isOpen() returns false. The other, used when the receiver is null, writes the message to each channel that is a UDP_Channel. Both already declare the iterator as Iterator<Channel>, so the explicit (Channel) cast on it.next() does nothing. It probably dates from before the map was generic. The fix is to drop the cast and keep the loop bodies exactly as they are.

I am keeping the explicit iterator and not switching to a for-each loop. That keeps this cleanup purely cosmetic and leaves the loop structure alone. The instanceof UDP_Channel check stays, because it filters a subtype and is not a redundant cast. The same kind of cast cleanup probably applies in other files that use the typed channel map, and those still need a look. No new test is needed, since behaviour does not change. A clean compile is enough confirmation.